In CommentActivity, the click handler that hides the soft keyboard passes a bare literal 1 as the flags argument to hideSoftInputFromWindow. A comment explains the number, but the call should say what it means directly, so readers don't need the comment to trust it.

The handler gets the InputMethodManager from the application context and hides the keyboard for mWishinfo's window token. It passes the integer 1, which a two-line comment says means HIDE_IMPLICIT_ONLY. That constant already exists as InputMethodManager.HIDE_IMPLICIT_ONLY. Using the named constant makes the intent visible at the call. A wrong magic number would also no longer sit silently next to a comment that disagrees with it. The value stays the same, so the behaviour stays the same: a keyboard the user opened explicitly is still left in place.

I also shorten the comment to one line, since the constant's name now does most of the explaining. I'm not switching to flag 0 or HIDE_NOT_ALWAYS, because either would change which keyboards get dismissed. A test isn't really needed for a rename to an equal constant. A quick manual check that tapping still hides an implicitly shown keyboard is enough. Other literal flags elsewhere in the project probably deserve a look too.